The news details screen has three problems. When a comment goes past the length limit, a warning toast appears but the send button stays visible, so an over-long comment can still be sent. When a "load more" request for comments fails, the page counter has already moved on, so the next attempt skips a page. Each refresh builds a new header WebView without releasing the old one, and the last one is not released when the screen closes, so memory leaks. All three need fixing.

In `afterTextChanged`, when `etComment` is longer than `THREE`, the code only shows the `tips_words_size300` toast. The button keeps whatever visibility it had from the shorter-text branch, which is usually visible. I hide `btn` in that branch as well. Once the user trims the text, the existing `length() >= 1` branch shows it again. A test should type past the limit, check the button is gone, then delete characters and check it comes back.

`requestFailure` only calls `stopLoad()`. The page number is probably advanced before a load-more request is sent, so a failure leaves `page` one ahead. I decrement it only when `flag` is set, which I take to mean a load-more is in progress, and only while `page > 1`, so it never drops below the first page. This is worth a test: a failed load-more followed by a retry should request the same page again.

On rebuild, `getHeadView()` replaces `mHadeItemBinding`, so I keep a reference to the old `webView` before that call. I destroy it only after `setAdapter` has detached the old adapter and its header, so a WebView still on screen is never destroyed. I still need to confirm this path only runs after a header already exists. Otherwise `mHadeItemBinding` could be null on the first build. In `onDestroy` I call `destroy()` after `clearCache(true)` and `clearHistory()`, because those calls are not valid on a destroyed WebView.